The university-sync code that stores the menu tree and the university colour still reads the menu and colour model through their old field names. The model is being moved to descriptive names: a section's heading, its list of items, and each entry's label, type and id, plus the colour value. Until this code follows, the project does not build. I want the sync to keep writing exactly the same menu rows and colour values as today, only reading them under the new names, so that menus and theming behave the same after the model change.

Today this class walks each MenuSection in four places. saveOrUpdateMenuSection and the section loop in the bulk save both write one heading row. saveOrUpdateMenuList and the inner loop of the bulk save write one row per item. Each reads heading.name, heading.status, heading.icon, heading.type, heading.sequence and heading.id, and for items the same fields through items.get(j). For the university detail row, it trims colorXml.color and puts it into headercolor and maincolor. It also puts it into ApplicationConstantBase.APPLICATION_COLOR_THEME, and, when checkApplicationDifferenceKey returns 2, into the "theme_color" shared preference.

The need comes from the model side. The menu entry type now exposes labelKey, menuType and menuId in place of name, type and id. MenuSection now holds its heading as menuSection and its entries as menuItems. The colour holder now calls its value universityColors. Icon, status and sequence keep their names. Nothing in this class's logic needs to change. Every read has to move to the new name, or the class stops compiling.

I considered leaving the old names on the model as extra fields or getters, so this file could stay as it is. I am not doing that. Two names for one value invite drift. These objects are probably filled from the server payload by field name, so an alias field would just sit empty. A straight rename at every use is simple to check: each old access maps one-to-one to a new one.

The edge cases are the ones the code already has, and I keep them as they are. The section row still uses the literal "heading" as menu_name and is_section "1". Item rows match on menu_id with is_section not equal to '1', so an item and a heading that share an id stay as separate rows. menu_id and is_section are only written on insert, so an update keeps the existing row's id and flag. The id is still pasted into the WHERE string, through AppUtils.appendIntAndString in the helper methods and plain concatenation in the bulk save. I am not changing how those strings are built. On the colour side, a null universityColors still throws at trim() and skips the rest of that block, as the comment says. A new university row still gets a null headercolor and only maincolor set. I will update that comment so it names universityColors instead of color, so it does not point at a field that no longer exists.

Other call sites that read these model fields need a look too. Whatever renders the menu from the model, or builds MenuSection objects, will break the same way. The JSON mapping for the model should be checked, so the new field names still bind to the payload keys. If they don't, every menu field would arrive empty, and the sync would write blank rows without failing.

A test should feed a university with at least one section holding two items through the bulk save and both helper methods. It should check that the menus table ends up with one is_section='1' row carrying the section's label, status, icon, type and sequence, plus one is_section='0' row per item with matching values and menu_id. Running it a second time should update those rows, not add more. It should also check that a colour with surrounding spaces is stored trimmed in maincolor, that headercolor is set only on the same-id update path, and that APPLICATION_COLOR_THEME ends up with the trimmed value.